The event widget's section still draws its progress box and progress bar through the old EventWidgetComponents holder, while the other event widget pieces now render through WidgetContent. Both progress layouts should come from WidgetContent so every event widget layout is drawn from one place.

In the section lambda, a switch picks the layout. The branch just above the default computes g0.s_2.M(1) and calls EventWidgetComponents.ProgressBox. The default branch does the same and calls EventWidgetComponents.ProgressBar. Both pass context, items, isDarkTheme, eventId, the style config, the composer and that changed value. Nothing in these calls is wrong. The only problem is the target: the MonthGrid, ActionButton and action-key references elsewhere are all moving to WidgetContent, and this section would be left tied to the old holder.

I could keep EventWidgetComponents as a thin forwarder for just these two calls. That would keep two entry points alive for the same drawing, so I will point both calls straight at WidgetContent instead. The arguments, their order, and the branch-to-layout mapping stay the same. I still need to confirm that WidgetContent's ProgressBox and ProgressBar take exactly this parameter list, and I need to search for any remaining EventWidgetComponents references. A test should check that each branch still picks its own layout (box versus bar) with the same inputs.